The push-notification wait loop (step the push service up to 100 times until notifications appear) is written twice, once in AppDriver's alarm helper and again privately in AlarmPushTest. Keep one copy that any test can use to wait for a given number of notifications, so waiting works the same everywhere.

AppDriver's alarm helper raises an alarm per IMEI through AlarmPaths and then fetches the NotificationManager. It calls step() up to 100 times, stopping as soon as getAllNotifications() is non-empty, and then collects each EXTRA_TEXT. AlarmPushTest has its own private handlePushes(expected) doing nearly the same thing with AppDriver.step(). The one difference is its condition: it loops while the count is below expected, not while the list is empty. Waiting for at least n notifications is the more general form, and with 1 it behaves like the helper's current non-empty check. So I move that version into AppDriver as a public static notifications(int expected), and the helper calls it with 1. The 100-step cap is unchanged.

AlarmPushTest then drops handlePushes and calls AppDriver.notifications(1) and AppDriver.notifications(2). The second test asks for 2 but asserts only 1 is shown, the SOS alarm for zhangsan's truck (张三的货车). The loop therefore runs to its cap, returns a single notification, and the assertion still holds. Any imports AlarmPushTest no longer uses probably need removing.